Saving an image to the gallery fails on Android 10 and later. The media store rejects the insert that carries the file's absolute path, so the save ends in the exception branch. Saved images should reach the gallery on every Android version without breaking the save.

Right now BitmapUtil writes the JPEG to a file and then puts the file's absolutePath into ContentValues under MediaStore.Images.Media.DATA, with an image/jpeg MIME type. It inserts those values into EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file's Uri. From Android 10 (Q) the media store refuses a _data path on insert. The insert throws, the scan broadcast never runs, and the catch branch takes over, so the caller never gets the path back.

The smallest fix is to skip the insert when Build.VERSION.SDK_INT is Q or higher and let the existing scan broadcast index the file. Older devices keep the insert. I could rewrite the save around MediaStore's pending-item API, but that changes where and how the file is written, and callers expect a file path back. The scan broadcast is deprecated on newer releases, so whether the file really shows up in the gallery there still needs a look. A test should check that the save returns the file path rather than the failure result on SDK ≥ Q, and that the insert still happens below Q.